After editing a reminder, switching to Attendance and then opening the Reminders page again can leave the upcoming list out of date. The pager on the second visit can show stale or empty pages rather than the updated reminder. Returning to Reminders should always show current data in the pager the user actually sees.

TabPagerAdapter extends FragmentPagerAdapter. That adapter keeps page fragments in the activity's FragmentManager and finds them again by tag. When the Reminders screen is rebuilt with a new pager, it probably reattaches the old fragments, whose views still belong to the first pager, so the visible list is stale or missing. I am switching it to FragmentStatePagerAdapter. That adapter keeps only saved state and instantiates fresh fragments, so each new pager on the activity's manager builds its own pages. A child fragment manager is the other route the code suggests, but that would mean changing how the adapter is constructed at its call site, which still needs checking. The base-class swap is smaller.

In the test I extend the edit scenario. After the update it picks Attendance in upper_list, reopens Reminders through lower_list, and asserts the first upcoming item's title is "Final exam". tabList will also assertSame that the page view's parent is the pager shown, so a detached or orphaned page fails clearly instead of passing by accident.